When the player jumps to the next episode, whether by autoplay or on request, it labels the new episode with the current season and the current episode number plus one. That is wrong whenever the next episode starts a new season or the catalogue's numbering skips. The season and episode shown, and used for saved progress, should be the ones the catalogue gives for that episode.

Today playNextEpisode takes the next episode from _uiState.value.nextEpisode and builds its URL from it. It then calls cargar with seasonNumber and episodeNumber + 1, which are derived from the episode now playing. That guess breaks at a season boundary, where the last episode of season 1 hands off to season 2 episode 1 but gets tagged as season 1 episode N+1. It also breaks when numbering isn't contiguous. Watch progress and any season/episode display would then attach to the wrong slot.

I'd rather carry the real pair than patch the arithmetic with a season-rollover check, since only the catalogue knows the true numbering. So PlayerUiState gets temporadaYEpisodioSiguiente, a pair defaulting to 0 to 0. Whatever fills nextEpisode has to set it from the catalogue's episode at the same time; I still need to check that path. I read the pair before liberar() and the state update that clears nextEpisode. A test should cover the end of a season and confirm cargar gets the next season's number and episode 1.